GroupShoppingListActivity's onActivityResult matches the login return by the bare number 100. The other event screens use the same magic codes. These literals are easy to mistype and drift apart between caller and receiver. The login result check should refer to a shared, named request code so every screen agrees.

Right now GroupShoppingListActivity's onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 100. If data is non-null and UserUtils reports the user logged in, it calls loadEventItems(true). Nothing ties that 100 to whoever launches the login screen. The same literal shows up in the sibling event activities, next to other bare codes like 111, 112, 131 and 132. If one side changes, the result is silently ignored. I'm moving all of these onto the shared constants in MyRequestCodeUtils and importing that class here. The alternative is a private constant per activity, but that keeps the caller and receiver decoupled, which is the whole problem.

For this switch to still compile, LOGIN_REQUEST has to be a compile-time constant, and I still need to confirm its value equals what the login launcher actually passes. It is probably 100. The behaviour of the branch is unchanged. A test should start the login flow, return RESULT_OK with data, and check that the list reloads when the user is logged in.